AppLogger's handler and dialog code use bare numbers: 309 for the kill-application message and 104 for the progress dialog. The same values appear as raw literals in other activities. That makes the code hard to read and easy to get out of sync. Message and dialog IDs should come from one shared, named definition so every activity agrees on their meaning. Behaviour must stay exactly the same.

Today AppLogger's handler switches on msg.what and calls finish() when it receives 309. The log-sharing flow uses 104 in three places: showDialog in share_alllogs_begin, removeDialog before the chooser starts, and the switch in the dialog-creation method that builds the dialogProgressCustom with the preparing_progress_msg string. Nothing ties these numbers to their meaning. IPCDetails also listens for 309 and uses 107 for a failed join, with 6 as the wrong-PIN reason. A change to one literal would quietly break another activity. So I'm pointing everything at the shared constants class com.belsalix.global.AppMessageID: KILL_APPLICATION and PROGRESS here, and JOIN_FAILED and GUI_CLIENT_CONFERENCE_FAIL_WRONG_PIN in IPCDetails.

A private constant inside AppLogger would not help, because the kill message crosses activities and has to be the same everywhere. The constants must be compile-time ints, since they are used as case labels. Their values must equal the old literals, or whatever sends 309 stops reaching these handlers. Those senders probably still use the raw number and need a look, as does anything else calling showDialog(104). There is no logic change to test. The checks worth doing are that a kill broadcast still closes AppLogger, and that sharing logs still shows and then dismisses the progress dialog.